The companion-object factory on AlarmScheduler that rebuilds a scheduler from its stored "idExtra<id>" entry should be called getScheduler instead of restore. That name matches how callers use it and fits the naming cleanup going on across the app. Its behaviour must stay exactly the same.

Today the companion function restore(context, id) reads "idExtra$id" from the "alarm_manager" shared preferences and parses it with a Gson built with serializeNulls and LOWER_CASE_WITH_UNDERSCORES. It returns null when the entry is missing or its JSON is unreadable. I'm renaming it to getScheduler and leaving the signature and body alone. The instance-level gson field carries a KDoc saying it is configured like the Gson in restore(). That comment has to name getScheduler() now, or it points at something that no longer exists.

I don't add a deprecated restore alias. Other renames going on at the same time, such as ApiServices becoming ApiService, are plain renames too. Every caller of AlarmScheduler.restore still needs updating. That probably includes the alarm receiver and any boot or reschedule code, and I should search the project for them. A test should check that getScheduler returns null for an absent id and for malformed JSON. It should also check that a match saved through the instance gson reads back with the same fields.